The agreement screen that appears after sign-in has no automated coverage, and its toolbar setup differs from the other screens. It goes through the support action bar, and I'd like it to show the app name. The flow needs to be pinned down. Declining should close the screen without marking the user as logged in. Agreeing should register the device's push token, mark the user logged in, and open the main screen as a fresh task. The screen also needs to start cleanly in a test environment.

Right now onCreate installs the Toolbar as the support action bar and sets the agreement string as its title through getSupportActionBar(). That ties the screen to the activity's theme and the action-bar machinery. The drawer screens are moving to configure the Toolbar directly, setting the navigation icon on it and no longer going through the action bar. I'll do the same here and call setTitle on the toolbar with the app name. This also removes the possibly-null getSupportActionBar() call, which is probably the most fragile piece when the activity is built in a test. Keeping setSupportActionBar and only changing the string would leave that dependence in place.

In btnAgree, the SharedPreferences handle is fetched once and captured for the access-token header and the success callback. I'll fetch it at each place it is used instead. The store name, the accessToken header and the logged key stay the same. Repeated getSharedPreferences calls for one name probably return the same instance, so the write in onResponse still lands where the test reads it. The @Override markers on the listener and the old doc comment can go; the methods still implement JSONObjectRequestListener. onError stays empty, so on a failed request the user simply stays on this screen. The SharedPreferences import then becomes unused.

A test should do three things. First, start the activity, clear "logged", click btnNotAgree, and check that the activity is finishing and "logged" is still false. Second, start a fresh instance, click btnAgree, and wait for "logged" to become true. Third, check that the next started activity is MainActivity. The btnNotAgree handler itself still needs a look to confirm it only finishes.